User info records only get their properties, standard fields and global base info when the enclosing conditional block runs. Otherwise the record goes out without them. Every user info record should carry all three, so the statistics server always receives complete data.

Right now the code builds properties and merges `dynamicSuperProperties` into them when that value is non-null and passes `JsonValidator.isValid`. The steps that attach the result to `dataJson` sit inside the same enclosing block: putting "properties", calling `addStandardFields`, and merging `GlobalInfo.getInstance().getBaseInfo()`. So whenever that block is skipped, `dataJson` is sent bare. That looks like a misplaced closing brace, not a deliberate branch.

I'll keep the optional merges inside the block, since they really are conditional. The three assembly steps move just after it, so they run on every path still inside the try. The null check on `globalPro` stays. Whatever the block normally fills into `properties` can simply be absent, and probably an empty object should be put then. I still need to check that `properties` is declared outside the block so it stays in scope. A test should send user info on the path that skips the block and assert the record has "properties", the standard fields and the base info.